When a sheet column is declared as an enum reference, such as RefEnum(java:Platform,cs:Platform), the type check flags its cells as wrong-type errors even when they hold valid names like "Android" or "IOS". Valid enum cells should pass, so real errors are not buried in false reports.

The per-cell type check in ICell switches on the field type. STRING needs a non-error raw type. The numeric types need a numeric cell or numeric formula and then must pass ftype.Logic().testValue. BOOL needs a boolean cell or boolean formula. ExoticEnum has no case of its own, so it probably lands on whatever default the switch has, and the test expects no message naming ExoticEnum. Enum cells are plain text, so none of the existing raw-type rules fits them.

I'm adding an ExoticEnum case that judges the cell only by ftype.Logic().testValue(cellvalue). I don't want a raw-type gate here: requiring STRING would turn away formula cells that produce a valid name. So the enum's own logic decides what a valid value is. I still need to check how that testValue handles empty or unknown names. The comment above the switch needs updating too. The typeCheckRules test should add a RefEnum column holding "Android" and "IOS", assert that no error mentions ExoticEnum, and still expect exactly one error line, the BOOL one.